The salon detail models in the domain layer are being renamed so their names no longer carry the "Detail" suffix. The bookmark presenter still refers to the old hair and Kirei detail types, so it stops compiling once the models move. It needs to follow the rename and keep its behaviour exactly as it is: the same genres, the same bookmark kind, and the same rejection of unsupported salon types. Without this, bookmarking from a salon detail screen breaks.

Today the default bookmark builder in SalonBookmarkablePresenter branches on the salon twice. The first `when` picks genres: `KireiSalonDetail` and `KireiSalonSummary` use their own `genres`, while `HairSalonDetail` and `HairSalonSummary` get `listOf(Genre.HAIR)`. Anything else throws `IllegalArgumentException("Unsupported type: ...")`. The second `when` then builds either the Kirei bookmark or a `HairSalonBookmark` from those genres. The inline comment already warns that both `when`s must stay in step, so the rename has to reach both of them and the imports together.

I am renaming the types rather than adding typealiases for the old names. Aliases would leave two names for one model, and the other presenters and the Kodawari pager adapter are moving to `HairSalon` and `KireiSalon` as well. The branch structure, the summary branches and the `else` throw stay untouched, so behaviour should not change. One thing still needs a look: the `Salon` this interface is bound to comes from `domain.model.beauty.salon`, while the other call sites import `Salon` from `beauty.salon.detail`. I want to confirm the two don't clash, and that the renamed `HairSalon` and `KireiSalon` are probably not supertypes of the summary classes, since branch order would then matter.

A test should pin down four things. A Kirei detail keeps its own genres and yields the Kirei bookmark. A hair detail yields `Genre.HAIR` and a `HairSalonBookmark` carrying the salon's id and name. Both summary types behave as before. Any other `Salon` subtype still throws `IllegalArgumentException`.